In the "My Gift" list, an expired gift code can still react to taps. When a recycled row that once showed a valid code is rebound to an expired one, tapping the "out of date" label still runs the old copy action. Expired codes should not respond to taps at all.

In the bind for each gift row, the valid-code branch attaches a click listener to tvCopy. The expired branch only changes the compound drawable to ico_clock, sets the text to mine_out_date and sets the colour to c_999999. It never touches the listener. Rows are recycled, so a view that last held a valid code keeps that listener, and tapping an expired code copies it as if it were valid. The comment there already admits the row "may keep one from an earlier bind."

The simplest fix is to call setOnClickListener(null) in the expired branch and reword the comment so it says the listener is cleared. I am choosing this over a no-op listener or setClickable(false) because passing null drops the stale reference. It probably also makes the view non-clickable only while no listener is set, so a later valid bind still works once its listener is set again. A test should bind a row as valid, rebind the same view as expired, and check that tvCopy has no click listener and that a tap does not copy.